Permission checks that take a resource path and a slash-terminated group string can report a visibility flag that disagrees with the caller's group. The EAM service test needs to cover these lookups so a group with no rights reliably reports "F" and an entitled group reports "T" with its privileges.

The EAM service test covers `getPermissionByGroup` and `getPermissionByOrg`, but not `getPermission` with a path like "pims/pims02/pims020601" and a group string ending in "/". The suspected cause is in `EAMRspData`. Its constructor assigns `visible` first and then calls `setAction(actionList)`. If `setAction` also touches `visible`, it can overwrite the value passed in, and that still needs a look. Assigning `visible` after `setAction` makes the explicit argument win, and this is less risky than changing how `setAction` parses actions.

The test should check both outcomes on the same resource. "PIMS01GR01/" should give "F" and a null `getActionArray()`, which checks the no-actions case. "PIMS02GR13/" should give "T" with `hasPrivilege` true for "1" and "5". Separately, `SSOAPITest.makeDecData` returns `enc_data` rather than `dec_data`. I'll fix that and pin it down with an encrypt-then-decrypt round trip.